A selected range of a media resource (the SelectRangeRes message) has no way to record how far it is offset inside its parent. When a clip such as a picture-in-picture item is cut from a longer source, that offset is lost when the project is saved, copied or sent across. It then has to be worked out again, or it silently falls back to zero. I want the range message to carry a parent offset as a 64-bit value. It must survive encoding, decoding, copying and building, and older data that lacks it must still read as zero.

SelectRangeRes is a Wire-generated message with 25 fields. The last three in tag order are startDuration, endDuration and maxDuration, at tags 23, 24 and 25, all INT64 with OMIT_IDENTITY. Each field shows up in many places: the constructor, the annotated property, newBuilder, equals, hashCode, toString, copy, encodedSize, encode, decode, the Builder's field, its setter and its build. Nothing in the message can hold how far this range sits inside its parent. Other code in this round of work is adding helpers on PipModel that read selectStart and selectDuration from the current resource. They make the lack of a parent-relative offset plain.

I add a parentOffset Long field at tag 26, the next free number after maxDuration's 25. Reusing a lower tag would clash with existing data. I give it the same shape as its neighbours: INT64 adapter, OMIT_IDENTITY label and a default of 0L. It is encoded only when it is not zero. Old messages therefore decode with the default, and messages carrying zero stay byte-for-byte the same as now.

I could keep this offset outside the message, in whatever model owns the range. But then it would not survive serialisation or copy along with the range it describes. Putting it in the message means every path Wire already handles carries it for free, provided I wire it through every spot.

That wiring is where mistakes happen, so I go through each piece. The constructor parameter goes just before unknownFields, so existing callers using named arguments keep compiling. The property needs the WireField annotation. newBuilder must copy it across. equals compares it, and hashCode mixes it in with the same multiply-by-37 step. toString adds "parentOffset=$parentOffset", unsanitised, because it is a number. copy needs a parameter defaulting to this.parentOffset, passed into the call it makes. The adapter's encodedSize and encode each need a line guarded by != 0L using tag 26. decode needs a local set to 0L, a case for tag 26 and the argument passed to the constructor. The Builder needs a public @JvmField var, a fluent setter and the value passed in build. redact uses copy, so it keeps the value with no change there.

For edge cases, negative values are legal in INT64. They encode as ten-byte varints, which is fine, just larger. A zero value is not written, so zero and absent look the same on the wire. That matches how the other Long fields here behave. Unknown fields still pass through untouched. Any reader that does not know tag 26 will keep it as an unknown field rather than fail. The .proto source should probably get the same field so later code generation does not drop it. Callers that set or read the offset still need a look.

A test should round-trip a SelectRangeRes with a non-zero parentOffset, including a negative one, through ADAPTER.encode and decode, and check that it stays equal. It should check that a message with parentOffset 0 encodes to the same bytes as one built without it. It should check that newBuilder().build() and copy() keep the value. Last, two messages that differ only in parentOffset should not be equal and should usually hash differently.